On the subscriptions settings screen, when loading the subscriptions list fails, the loader simply stops and the user gets no feedback. The screen looks empty or stale with no hint of what went wrong. On failure the screen should end its loading state and also show the shared error popup, so the user knows the request failed. The subscribers screen should behave the same way.

Today the onError branch of the collectResult call in SubscriptionsViewModel only calls notifyFollowChanged(isLoading = false). That launches on viewModelScope and updates state with the new isLoading flag, and nothing else. So a failed load is silent. I want the error branch to do two things: clear the loading flag and raise the error popup. That logic lives in ShowErrorPopupContinuation from app.subscriptions.ui. I launch it on viewModelScope through a small private showErrorPopup and cast it to a suspend CoroutineScope block, matching how SubscribersViewModel starts ShowErrorPopupCoroutine.

The continuation needs to reach the loading update, but notifyFollowChanged is probably private on the instance. So I expose a @JvmStatic companion notifyFollowChanged(viewModel, isLoading) that forwards to it. This is the same shape the subscribers view model uses. The success path and the existing state.update in notifyFollowChanged stay as they are. A test should force the repository to fail. It should then check that isLoading ends false and that exactly one error popup event is sent. On success, no popup should appear.